The login-failed handler no longer compiles against the fragment it serves. The fragment's binding now exposes the login form as `loginForm`, and accessibility-touch state is read through a call, so the handler's accesses break. It needs to work again, with unchanged focus and passed-ID behaviour after a failed login.

Today `LoginFailedHandler` reaches into the fragment through `fragment.binding.loginFormView` and uses `idText`, `requestFocusIdLayout2()` and `requestFocusPasswordLayout2()`, and it reads `fragment.isAccessibilityTouchEnabled` as a property. The fragment side is being reworked around external handlers. Its binding and view model are now `internal` and named `binding` and `loginViewModel`, and the sibling `InAppViewUrlHandler` already calls `binding.loginForm.getIdText()`. So this handler has to follow suit. It switches to `loginForm` with `getIdText()`, `requestFocusIdLayout()`, `requestFocusPasswordLayout()` and `setId()`, and calls `isAccessibilityTouchEnabled()` as a function. I keep the handler reaching through the fragment rather than adding a narrower interface, because the rest of the change clearly takes the approach of opening fragment members to `internal`.

The logic itself must stay the same. When accessibility touch is on, nothing moves focus and the passed ID is not filled. A blank ID, including one that is only whitespace, sends focus to the ID field. Otherwise focus goes to the password field. A non-empty `passedId` is set and then focuses the password field. A test should pin down these three branches and the null or empty `passedId` case. I still need to check that `isAccessibilityTouchEnabled()` and the renamed form methods exist with these exact names.